Across the OSD deployment code, query criteria pass comparison operators as bare integer literals, such as 0 for equality and 5 for greater-than. Readers cannot tell what these numbers mean, and a wrong digit slips through review unnoticed. The goal is to make every comparison state its operator by name while building exactly the same queries as today.

In the deployment task column transformer, the "MappedRemoteOffices" branch builds a Criteria on OSDTaskToBranchOfficeRel.DEPLOYMENT_TASK_ID equal to taskID. It passes that operator as the literal 0, and the resulting list of remote office names feeds the count and the local-office fallback. The same pattern runs through OSDTaskProcessUtil, OSDTaskConfigUtil, OSDRemoteOfficeUtil and probably more files. One case there also uses 5 for greater-than on TASK_COMPLETED_AT. The framework already has QueryConstants, so I use QueryConstants.EQUAL, and GREATER_THAN where it applies, instead of adding local constants or helpers. That keeps every call site on the shared, named vocabulary.

This is meant to be behaviour-neutral. QueryConstants.EQUAL has to be the same int the code passes today (0), and GREATER_THAN the same as 5. I should confirm those values before swapping anything, because a mismatch would quietly change results. Each file also needs the com.adventnet.ds.query.QueryConstants import. A useful check is that the remote office column still shows the same names and still falls back to the local office label when the count is zero.